The test helpers in EqualizerTest each repeat the same long cast chain to reach a preset row inside presetList. The duplication makes the tests hard to read and fragile if the list layout changes. Row lookup should happen in one place, with no change to test behaviour.

Right now presetRow and rowBackground each cast findViewById(R.id.presetList) to ViewGroup, take its first child, cast that to ViewGroup too, and then call getChildAt(row). presetRow performs a click on the result. rowBackground finds R.id.presetName inside it and reads getCreatedFromResId from the shadow of its background. If the list's inner structure ever changes, for example the wrapper child goes away, both copies have to be fixed the same way, and that is easy to get wrong.

I'll add a small static helper that takes the activity and a row index and returns the row View. Both existing helpers will call it, and rowBackground can shrink to a single expression. The lookup stays exactly the same, so row-index handling and null behaviour don't change, and the tests that use these helpers should pass unchanged. No production code is touched.